The widget suspend classes, such as SaveWidgetNameSuspend, declare their continuation parameters and unit locals with opaque types, t6.c_2 and p6.n_2. This hides that they are ordinary Kotlin coroutine continuations and Unit values, so they are hard to read and maintain. They should use the standard kotlin.coroutines.Continuation and kotlin.Unit types, with unchanged behaviour.

SaveWidgetNameSuspend extends v6.h_2 and takes a t6.c_2 in its constructor. It passes that to super(2, continuation). Its m factory takes and returns t6.c_2, and j casts its second argument to t6.c_2. The unit local in j is typed p6.n_2 and holds p6.n_2.a. j passes it to p, ignores p's result and returns the unit. These names say nothing about their role. I want the signatures and casts to say kotlin.coroutines.Continuation and the local to say kotlin.Unit. The logic stays the same: the same fields, the same fresh instance per m call with its receiver set, and the same unit return from j.

I keep the p6.n_2.a value rather than switching to kotlin.Unit.INSTANCE. That keeps the edit to types only. It only compiles if p6.n_2 is assignable to kotlin.Unit, and Continuation to t6.c_2, for the super call and the m override. I still need to confirm both. The sibling classes and OpenTimeReporter, with its imports, need the same treatment so the overrides stay consistent. A test should run each suspend class through j and check that j returns the unit and that m gives a new instance.